The 3D screen can crash when the VAS object or its function table is missing. The code reads functions 5 and 4 before the null check that already guards function 2. Separately, the "Hund-Katze" background (case 4) is drawn only when an unrelated variable is non-null, and its top edge is placed using the canvas width, not its height. That squashes or shifts the image on non-square canvases. The screen should tolerate a missing function table and draw this image correctly.

Right now `is3D` and `is3d` are initialised directly from `myActivity.myVAS.myFunctions.isFunctionOn[5]` and `[4]`. That dereference happens before the existing null guard, which only protects the `is4o` read of index 2. So if `myVAS`, `myFunctions` or `isFunctionOn` is null, we throw before the guard ever runs. I'll default both flags to false, like `is4o`, and move their reads into the guarded block as a braced body. I'm not adding separate per-flag checks, because the one condition already covers all three. That way the label logic downstream sees "off" when the table is absent. One edge case the guard doesn't cover is an `isFunctionOn` array shorter than 6 entries. That probably can't happen, but I'd check where the array is sized.

In the Hund-Katze case the bitmap is decoded into `bmp`, but the null check tests `bg`. That looks like a copy slip: the check should follow the bitmap we actually draw, since `decodeResource` can return null. The destination rect also uses `c.getWidth()*1/8` for its top coordinate where the other y coordinate uses height. On a non-square canvas the image's top margin is therefore wrong. I'll use `c.getHeight()*1/8`. A test should render case 4 on a non-square canvas and check that the destination rect spans 1/8 to 7/8 in each axis. Another test should construct the view with a null `myFunctions` and confirm that nothing throws and both flags stay false.